Several parameters and locals in the downloader code have misspelled or misleading names. Examples are "contex" for a Context, "_previousDownloaded" for a part's saved byte count, "failed" for an HTTP status code, and "blocks" for a byte count. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The MultiThreadDownloader constructor takes a parameter spelled "contex" and passes it to super. In the per-thread loop, the bytes already saved for a part are held in "_previousDownloaded". The leading underscore is unclear and matches no other local naming here. That value has two uses. It is added to partSize times threadId to give startPos, and it is handed to the DownloadPartThread constructor. I'm renaming these to "context" and "partDownloaded". I'm doing it as a pure rename, not a restructuring of the loop. The resume arithmetic, including the null-or-non-positive guard that falls back to 0, has to stay exactly as it is.

The same kind of cleanup belongs in the neighbouring classes. FileDownloadStore has "contex" and a "logEntity" that is really a DownloadInfo. DownloadPartThread has the catch variables "exec" and "localInterruptedException". AbstractDownloader has isSuccessCode(int failed) and hasEnoughSpace(file, blocks), where the arguments are really a status code, a directory and a byte count. The risk in a rename is missing a use and leaving a reference to the old name, which would not compile. So I'll rebuild and check every reference. Existing tests should pass unchanged, and it's worth confirming that resumed parts still start at partSize * threadId + partDownloaded.